The Facebook login path in FacebookFragment uses a misspelled local map name, userInfotmap, for the user data sent to the ad manager. It should be spelled correctly, matching the spelling cleanup elsewhere in the Facebook code, so the code reads clearly. Runtime behaviour must not change.

After a successful login, FacebookFragment builds a raw Map holding user_id and type from userInfo. It puts that map under user_data in the adinfo map from ADHelper.getAppInfo(). When the extra is_bind is true, it first adds login_id (the openId) and calls AdManager.getInstance().bindFacebook. After that it always sets extra_data and user_data again, calls onLogin, and finishes the activity. The only problem is the name userInfotmap, which is a typo. It fits the other typos being fixed around it, such as getFrieds, firednsList, and context used for content.

The fix is a plain rename to userInfoMap at every use in that block: the declaration, the two puts, login_id, and both user_data assignments. I'll leave alone the raw types, the repeated extra_data put, and the reuse of one map for both the bind and login calls. Changing any of those would go beyond a rename, which is out of scope here. The variable is local, so nothing outside the method needs to change. A compile is the real check. An existing login test, if there is one, should still see the same user_data keys passed to bindFacebook and onLogin.